Recent keyword saving sometimes misses that a keyword was already searched today. When the same keyword is stored more than once, only the first stored entry's date is checked. If that entry is from an earlier day, a same-day search is wrongly treated as new. Any entry for that keyword dated today should count as already searched today.

Right now the loop over `list` stops at the first item whose `Defines.OUT_KEYWORD` equals `replcace`. It compares that item's date, formatted from its `count` timestamp as "yyyyMMdd", with `Utils.getDateToday()`, and sets `flag` from that single comparison before breaking. Earlier entries are never removed, so repeated searches pile up several entries for the same keyword. If the first matching entry is from an earlier day and a later one is from today, `flag` ends up false.

I'll keep scanning matching entries and only break once one has today's date, setting `flag` to true there. Otherwise `flag` stays false. That is simpler than reordering or pruning the list, and it fixes the check without touching storage. Whatever depends on `flag` after the loop probably stays as it is. A test should store an old-dated entry first, then a today-dated entry for the same keyword, and expect the keyword to be detected as already searched today.